The pad app's download screens listen for download changes through an old observer interface in the pad `dld` package, with a single no-argument callback. Meanwhile a shared download module now provides its own observer, task, constants and helper types, and some pad screens (`LocalPlayActivity`, `DownloadSideActivity`, `PersonalDownloadFragment`) are moving into a pad `download` package. The download manager and every screen that observes it should move onto the shared observer contract and the new locations, so there is one notification API instead of two parallel ones.

Right now FSDldImpl keeps an ArrayList of the old pad DownloadObserver, register and deregister add and remove from it, and notifyObservers loops over the list calling onDownloadChanged() with no arguments. The classes that register, such as DownloadJobSideActivity, DownListSideFragment, DownloadJobActivity and DownloadListFragment, all implement that interface and just repost an update runnable or rebuild their list. The shared module's observer is the nested DownloadObserver.DObserver, whose callback is onChange(int cmd, List<DownloadTask> tasks), so the two contracts can't coexist cleanly. I'm switching FSDldImpl to the shared type rather than adapting each shared observer to the old one.

FSDldImpl has no per-task detail to hand over when it fires, so I'll pass DownloadConstants.NOTIFY_CMD_CHANGE with Collections.<DownloadTask>emptyList(). The current listeners ignore both arguments and only refresh, so their behaviour stays the same. The empty list is immutable, so an observer that tries to change it would throw. That's acceptable, but worth knowing. The existing rule stays: observers must not register or deregister inside the callback, because the for-each over an ArrayList would throw ConcurrentModificationException. I'll update that comment to name onChange.

Beyond this file, every implementer changes its implements clause and callback signature and imports java.util.List. DownloadHelper imports move to the shared utils package, and the LocalPlayActivity, DownloadSideActivity and PersonalDownloadFragment imports move to the pad download package. DownloadListFragment also switches from DownloadFolderAdapter to DownloadFolderSideAdapter. Other callers of registerDownloadObserver probably exist and still need a look. A test should register a DObserver, call notifyObservers, and check it receives NOTIFY_CMD_CHANGE with an empty list, and that after deregistering it receives nothing.